The draft product picker dialog cannot search products by keyword or load further pages. Its product-limit toast also needs to show once and then clear, and today's plain count value cannot express that. Picking products for a draft order depends on all three.

Today `DraftSelectProductVM` keeps a `keyword` and has `refresh()`, and it loads through `loadListData(refresh)`, which posts `NotifyRvRefresh` with `Op.ALL` or `Op.APPEND`. It offers the dialog nothing to call when the search text changes or when the load-more footer fires. `totalCount` is a bare `MutableLiveData<Int>`. `DraftSelectProductDialog` needs to show the limit toast while a value is pending and then repost it cleared, so that one `Int` cannot say "already shown". I am changing it to a `Pair<Int?, Int?>`: the dialog toasts while `first` is non-null, then reposts with `first` nulled. The second slot probably carries the count that should survive the clearing.

I am adding two small entry points. `onQueryChange` stores the keyword and calls `refresh()`, reusing the existing page-1 path rather than duplicating it. `loadMore` assigns `loadListData(false)` to `loadJob`. I still need to check whether the previous `loadJob` should be cancelled first, since a fast search plus scroll could overlap. Every place that posts to `totalCount` has to be updated to the pair form. Tests should cover four things: a query sets the keyword and reloads with `Op.ALL`, `loadMore` appends with `Op.APPEND` from the old count, the toast fires only once per value, and an empty query still refreshes.